Several comments that note which outside classes rely on a member start with a cryptic "S7" tag, for example "S7 (FewsInstance)". A reader cannot tell what S7 means. These annotations should plainly say that the member is used by the named classes, and the wording should be the same across the codebase.

In this parser, two comments start with the bare tag "S7" before a parenthesised class name. One is on the virtualInputDir field, naming FewsPiServiceImpl. The other is on setLenient, naming FewsInstance. The same tag also appears in App, on explicitBinDir, manifestJarFile, getDir, setMainWindow, the initial default time zone and product. The tag says nothing to someone reading the code. What is meant is "this member exists for, or is called by, these classes." I replace "S7" with "used by" inside the parentheses and leave the class names and the rest of each sentence unchanged. That keeps the change to comments only, so behaviour does not move.

The lenient field's comment uses a different tag, "S5b (TmsiTimeSeriesParser)". It is unclear whether that tag means something else, so I leave it alone instead of guessing.

The other S7 comments elsewhere in the project probably need the same rewrite so the convention stays uniform. I will search for them rather than assume. Nothing executable changes, so no test applies. A compile check is enough.